Property delegate code in this package types its property-metadata arguments and arrays with a local PropertyRef type, not Kotlin's standard property reflection type. Delegates and their callers should use the standard Kotlin property type consistently, so they match the Kotlin delegate conventions and each other.

Right now ServerMessageSubscription3 keeps a static disposableRefs array typed as PropertyRef. It is filled from PropertyRefs.mutableProperty. close() takes element 0 and passes it to disposableHolder.setValue with null. The same reference keys the disposable in the constructor as well. The delegates in this package include LazyDelegate, AtomicPropertyDelegate, JobReference and ObservableProperty. Their getValue, setValue and afterChange signatures are moving to kotlin.reflect.KProperty, so any caller still passing a PropertyRef stops matching them. A per-file cast or adapter would keep two parallel types alive, so I'm retyping everything to KProperty in one pass instead.

In this class that means the import, the array type and the local in close(). The constructor's use of disposableRefs[0] probably needs a matching look. PropertyRefs.mutableProperty must return something assignable to KProperty, which I still need to check. Behaviour should stay the same: close() still clears only the held disposable. A test should confirm that close() reaches the delegate with the same property reference used at construction and leaves the listener referenced.